Aeroexpress tickets that a parser builds from a gate message, such as the new Inmob (IM) order messages, come out without forms of payment. Their supplier-to-agency and agency-to-client contract relations may not exist at all, and nothing turns a blank-type code from a message into the dictionary's blank type. Such a ticket needs a cash payment equal to its rouble equivalent fare in the supplier, client and any subagency relation. Otherwise its settlement and reports come out incomplete. It should also be possible to rerun this without piling up duplicate payments.

Today the Aeroexpress ticket helper can read the vendor, client and subagent contract relations of a ticket, and it can list its client forms of payment through GeneralProductHelper. It cannot create either. The railway-style parsers fill these by hand, and the Inmob parser now being written would have to copy that logic. The shared step belongs next to getVendorContractRelation, getClientContractRelation and getSubagentContractRelation, since those already decide which relation plays which role.

The first problem is that a freshly parsed ticket usually has no relations, so the getters would return null and nothing would get a payment. I make sure the two default relations exist before anything else. For SUPPLIER_TO_AGENCY and AGENCY_TO_CLIENT I look up the ContractRelationDescription reference in EntityStorage by the index's predefinedType property. If a description exists and GeneralProductHelper.findContractRelation finds no relation of that description on the product, I add an empty GeneralProductContractRelationData carrying it. When a description is missing from the storage, I skip it quietly instead of failing the import. The subagency relation is not created; it only gets a payment if the ticket already has one, which is why I pass false to getSubagentContractRelation.

Next, each of the three relations that is not null gets its payment. With replace set, I clear the relation's fops first. Then, only if the list is empty, I add a GeneralProductFop of PaymentType.CASH. Its amount is built with MoneyHelper.buildMoney from the equivalent fare in the currency DictHelper.getCurrencyByAnyCode("RUB") returns, and its equivalent amount is the equivalent fare. Checking for an empty list rather than always appending keeps a second run without replace from doubling payments, and it leaves payments that someone entered alone. I still need to check what buildMoney does with a null equivalent fare, and what happens if the currency dictionary has no RUB. A refund-time caller may also want a sign on the amount; that is up to the parser.

The blank type is a separate small need. The message carries a code, and the ticket wants a DictionaryReference. A blank or null code gives null; otherwise I trim it, look it up with DictionaryCache.findByCode, and return the reference or null. The parser then decides what a missing blank type means, rather than the helper throwing.

Tests should cover these points:
- On a ticket with no relations, both default relations are added once, and a second call adds no further relation or payment.
- replace swaps out an existing payment, while false leaves it as it is.
- A missing subagency relation is skipped without error.
- The cash amount and its equivalent equal the equivalent fare in roubles.
- A blank, padded or unknown blank-type code gives null, or the right reference.